The automatic backup option does nothing today. The class that tracks automatic backup state records whether data changed and which errors occurred, but nothing ever starts a backup. A subscriber who turns the option on should have their data backed up automatically after it changes, whenever they come back to the main list. The backup should go to the destination they picked in settings: local storage, Dropbox, Google Drive or OneDrive. It should use the master password, and a notification should say whether it worked. Otherwise the paid setting gives them nothing.

Today the status class holds the automatic-backup bookkeeping: the data-changed key, the last-error, file-error and directory-error keys, a volatile running flag and a private constructor. It also has helpers such as isDataChanged and setFileError that read and write the default preferences. That is all state. Nothing reads that state and decides to start a backup, so turning the option on has no effect.

I want one static entry point, runAutoBackup(context), that a screen can call freely. It returns early without starting anything in four cases: a backup is already running, no subscription is active, the user has not turned the option on, or the data has not changed. Otherwise it sets running, writes the backup file with the master password from PrefsManager as its backup password, and hands the file to the upload task for the chosen destination. The preference keys for the on/off switch and the destination, and the auto-backup file name, become public constants in this class. That way the settings screen and this code share one spelling, although the settings XML probably already uses these key strings and needs a check.

I put this in the status class rather than in the activity so the gate, the running flag and the error recording stay in one place. The existing LocalBackupTask, DropboxBackupTask and GoogleDriveBackupTask already do the uploads. I only subclass each one anonymously to add a success or failure notification after super.onPostExecute, through a small notifyResult helper. OneDriveBackupTask is different: it reports through its own callbacks and records its own result. So I start it directly and return true without wrapping it. The destination value defaults to "0", and any value I don't recognise falls through to the local task. Tasks run on THREAD_POOL_EXECUTOR so they don't queue behind other AsyncTasks.

The edge cases matter. If the file write fails, the method records a file error with the save-failed message, clears running, sends the failure notification and returns false, so the flag never gets stuck. On the success path, clearing running and the data-changed flag is left to the tasks. I still need to confirm that each of them, OneDrive included, resets running in every outcome. If one does not, no later backup would ever start. Because the running check comes before anything else, repeated onResume calls while an upload is in flight do nothing.

Two other places change with this. MMain calls runAutoBackup from onResume, so edits made on other screens are backed up when the list shows again. The settings screen records the subscription when a purchase completes or is restored, and enables the auto-backup preferences alongside the other subscription preferences; enableAutoBackupPrefs has to exist there. Tests should pin down four things. No backup starts when the option is off, when the data has not changed, or while one is running. A failed file write records the error, clears running and notifies failure. Each destination value selects the right task, with unknown values going to local. notifyResult sends the notification that matches the result.